Tapping an entry in a glossary word's pop-up, such as its audio, video, picture or web page, does nothing today. It should open that entry the way the same kind of link on the page would. Separately, each action-bar item that lands in the phone's overflow list shows its title twice. Each row should show its title only once.

The link-opening method in PlayerActivity dispatches on the tapped view's class: an InlineVideoPlayer plays its default video and an InlineVideoAnimationPlayer opens its web view. A GlossaryView has no branch, so a tap on one of its pop-up entries goes nowhere. I could write a separate opener for each media kind, but the picture and slide-show screens need a view to open from. Instead I build a throwaway LinkView, give it the book info from GlobalDataManager, set the link with setData(link, false), and call its onClick. That way glossary entries go through the same paths as page links. The glossary data itself is now read from the Glossary table when the book database builds a link. A test should tap the glossary's picture entry and check that LinkImageActivity starts with the book's images/a.png path.

In addActionItem I set both a unique name and the character text from the same title. An overflow row draws the unique name beside that text, so the title appears twice. I stop setting the unique name. The pen test should then read the row's text views and find the title exactly once.